The teacher list in private classes still calls the image helper and the credit threshold the old way. The rest of the app is moving to the renamed image option and the new accessor style, so this holder no longer fits those APIs and will not build.

In the teacher card, Holder loads the photo through ImageInteractor.setImage and passes round = true. It then compares UserInteractor.credits against PrivateClassFilters.creditsForSession to choose between showing start times and the no-credits label. Elsewhere the helper's flag is now rounded, as in TeacherProfileActivity. The threshold is read through getCreditsForSession(), and UserInteractor exposes credits, user, features and firstName as properties. So the old named argument and the property-style read of the threshold probably no longer resolve.

The fix is to rename the argument and call the function. Behaviour should stay the same: the image is still rounded, and the comparison stays greater-or-equal, so credits exactly equal to one session still show times. That matches the profile screen, which shows no-credits only when credits are strictly less. Other callers of setImage and of the old getters still need a check. A test should fix that boundary at equality.